The test that checks the initiative tracker's condition spinner stores condition ids, not spinner positions, does not really prove that. It selects "Prone" and expects 8, and with the built-in conditions an item's position in the name-sorted spinner may line up with its id, so a bug that stores the position could still pass. The test needs a case where position and id differ.

Right now conditionSpinnerIdsAreConditionIds opens the initiative tracker and adds a creature through the dialog. It selects "Prone" in the statusEffect spinner and then asserts that the stored status id is 8. It also checks that "Dazzled" has item id 3. With only the seeded conditions, a selected position and its id can coincide, or stay a constant offset apart. So code that saved getSelectedItemPosition instead of getSelectedItemId might still pass. The test only guards anything if the chosen entry's position and id clearly differ.

I'll start the app first so the database exists. Then I'll insert a custom condition, "Bewildered", through GlobalHandler.insert into the "conditions" table with custom set to 1, before opening the tracker so the spinner loads it. It sorts near the top by name but gets the newest id, so its position and id should differ. I keep the returned row id and assert that the stored status id equals it, rather than hard-coding a number. That way the test doesn't depend on how many seeded rows exist. I'll also rename the local from prone to stored. The Dazzled check stays as it is. I'll need the ContentValues import. No production code changes. The test pins down that the value saved for an initiative item is the condition's database id, even for custom conditions.